Hiding or showing courses and pinning a course to the top can fail even when the server accepts the request. The server often sends no data payload for these actions. Both calls should succeed with an empty data field, so users can hide and pin courses reliably.

Today the hide-course endpoint in StudyApi and setCourseTop both declare BaseEntity<Any>. That makes the data payload non-null. For action endpoints like these, the backend probably returns only a code and a message, with data null or absent. Under Kotlin's type checks, a null landing in a non-null Any field can blow up once a caller touches it, or when a null-aware converter enforces it. The fix is to declare the payload as Any? on both endpoints. That says what the contract really is: callers care about success, not about data.

StudyRepository's hideClass and setCourseTop pass these types through, so their return types must change to match, or the code won't compile. Callers that read data will probably need a null check and still need a look. I'm not changing BaseEntity itself, because other endpoints rely on non-null payloads. A test should feed a response with null or missing data to both calls and assert they complete without throwing and report success.